The example host that starts the game against the local server sets up the device on its own: it fills in the running-task list so the game's task is in front, gives the phone an IMEI, and builds the game screen. The login and assist test helpers each carry their own copies of similar setup. The host and the tests should share one description of the device and the game, so that they cannot drift apart.

Right now `start()` in StartExampleHost builds the device by hand. It creates an `ActivityManager.RunningTaskInfo` whose `topActivity` names `GameActivity` and pushes it into the shadow ActivityManager with `setTasks`. It sets the TelephonyManager device id to "861234567890123". It starts the game with `Robolectric.buildActivity(GameActivity.class).setup()`. LoginFlow's `game()` repeats the task-list part almost line for line. AssistTestSupport keeps its own `server()`, `freshProcess()` and account counter. Since I am moving all of that into a shared `com.example.testing.TestDevice`, the host should call the same code instead of keeping a fourth copy.

I call `TestDevice.gameInFront()` where the hand-built task list is, and add the game screen to `screens` through `TestDevice.buildGame().get()`. The IMEI must not change, because the code's requests send it and the local server probably expects it. `TestDevice.IMEI` keeps the same digits, and I need to make sure `gameInFront()` also sets the device id, so that dropping the telephony line here loses nothing. Once the manual setup is gone, the `ActivityManager`, `ComponentName`, `TelephonyManager` and `Collections` imports have no use and come out. The `app` context stays because later code in the method may still use it; I will check. A run of the host should still show the game in front, with requests carrying the same IMEI, and `follow(screens)` should pick up the screens that open from there.